The music play observer in TCAudioManager names the second callback parameter `i1` in both `onStart` and `onComplete`. The name says nothing about what the value is, so readers of the code and its logs cannot easily tell what the logged "code" means. The parameter should read clearly as the error code the SDK reports. Behaviour must stay exactly the same.

Right now the anonymous `TXAudioEffectManager.TXMusicPlayObserver` overrides `onStart(int id, int i1)` and `onComplete(int id, int i1)`. Each one logs `i1` through `FLogBuilder` under the key "code", next to `id`, `mPlayState` and `mManager`. The name `i1` is unclear. The logging under "code" suggests it is the error or result code the SDK sends back for the start or completion of a playback. I plan to rename it `errCode` in both callbacks, since that makes the intent clear wherever the value is used.

This is only a rename of a parameter. The override signatures stay the same for the compiler, because Java matches overrides by type and not by parameter name. The log key "code" also stays as it is, so any log parsing or searching keeps working. I only need to update the uses inside each method body. I should check whether the rest of those bodies, beyond the logging calls, also refer to `i1`; any such reference has to be renamed too or the code won't compile. No behaviour changes, so no new test is needed beyond a successful build.